The tools test suite includes a check on which zodiac animal a date falls under. The check switches at Spring Festival or at Lichun, depending on a flag. It no longer belongs in this suite and should go. The constellation-sign checks, including the 29 February case, must stay and still pass. The suite should keep compiling with no leftover unused imports.

Right now `zodiacYearChangesAtSpringFestivalOrAtLichun` builds a `ConstellationStore` from each date string. It calls `ZodiacUtils.getZodiac(date, false)` and `getZodiac(date, true)` and compares the results with a table of dates around early 2021 and early 2023. On some days the two expected animals differ between the Spring Festival rule and the Lichun rule. Those days, such as 2021-02-03 and 2023-01-22, are where the two rules disagree. The test ties the suite to that two-argument `getZodiac` and to the three-int `ConstellationStore` constructor. Files not visible here are changing as part of this work, so that coupling probably no longer fits. I still need to check how `getZodiac` is being touched.

I'm deleting the test outright rather than rewriting its expectations here. If zodiac-year boundaries still need coverage, that coverage probably belongs with whatever code owns that behaviour now. With the test gone, `ConstellationStore` is no longer used in this file, so its import goes too. `ZodiacUtils` is still needed for `getConstellation`. The constellation loop and the `assertEquals("双鱼座", ZodiacUtils.getConstellation(2, 29))` check stay untouched and should still pass.